The offline-mode type is being renamed from OfflineModeTracker to OfflineModeController across the codebase. The web view client that renders media HTML still imports and expects the old name. It needs to compile against the renamed type without changing its behaviour.

MediaHtmlWebViewClient takes the offline-mode collaborator as a constructor parameter typed as OfflineModeTracker and imports it from com.zennetec.mobilesky. The type is now OfflineModeController. If this client keeps referring to the old name, it probably stops compiling once the old type is gone. The fix is mechanical: swap the import and the declared parameter type. MentionInputViewModel gets the same treatment, and other consumers probably need it too.

I am keeping the field name offlineModeTracker for now. Renaming it would touch every use inside the class and every named-argument call site, which is extra churn in a pure type rename. That can be a follow-up. The other constructor parameters (offlineRepository, linkManager, mobileDeepLinkParser) stay as they are. I still need to check that OfflineModeController exposes the members this class calls on it, and that whatever constructs the client passes the new type. No new behaviour needs a test, so a successful build and the existing tests are the check.